Several register jobs misbehave when exercised end to end. The program's own colours, fonts and login logo are not applied at startup. Opening the drawer with nothing requesting it breaks instead of keeping it shut. When the register is offline, the support log records the full message body. An individual-message send gives the sender a thread of its own, and new threads are written to the wrong table name. Clocking out ignores commission, fails on missing card tips, and never prints a shift receipt even when that option is turned on. The image-path and web-link fixes should keep working.

Today the look-and-feel setup in SmokeUtils sets the Swing look and feel and stops. The program's own colours, fonts and the login button's logo path are never set up there. The login button reads that logo path, so it has to be set right after the look and feel, in the same method. I will call HBLNFSettings.initialize() once the try/catch has finished. If the look and feel fails, the program's own settings still apply.

openDrawer assumes it always gets an OpenDrawerParams. Callers use null to mean that nothing calls for the drawer, such as a total update or a payment without cash. Right now a null reaches setupCashDrawer and whatever follows it. The simplest contract is to return false at once on null, before the cash drawer is created, and to state that in the javadoc. Guarding at every call site would spread the same check around, so I keep it in openDrawer.

The three offline branches of the support-texting code log the subject together with the full message. The message can carry transaction or customer detail that has no place in a log file. I will log only the subject in supportCanBeTexted, sendTextMessageToSupport and sendTextMessageToSupportAndMitch. The duplicate-suppression key still uses both parts, which is fine.

For messages sent as individual messages, the loop builds one recipient group per entry in getToUsers(). The sender is among those users, so the sender gets a thread with itself. I will skip entries where isNotSameUser(getFromUser()) is false. The non-individual path still passes the whole map on. The thread insert also uses the table name messageThread. The schema probably calls it messagethreads, and on a case-sensitive MySQL setup that mismatch fails the insert. I still need to check any other queries against that table.

Clock-out builds an EmployeeHours from the clock-in row. It passes getCreditCardTipsD() straight through, and that is null when no card tips were recorded. It also carries over the clock-in commission. I will default the card tips to 0 and set the commission from getDB().commissionGetForShift(userId, clockIn, clockOutTime), which gives 0 for users who earn none. That query needs to exist in the local database class. After saving, and only when PROPERTY_PRINT_RECEIPT_FOR_CLOCK_OUT is true, I will print a ReceiptClockOut of the saved hours through ReceiptPrinter.printX. If no printer is attached, ExceptionPrinterMissing is handled the usual way, so clock-out itself never fails over printing. The property lookup treats a missing value as false, so the default stays no receipt. fixImagePaths and fixWebLinks move from executeUpdateOrDelete to the database's update method, probably because that is now the parameterised update helper. I need to confirm that before switching.

The tests should pin down the following. A clock-out with no card tips saves 0 tips and the shift's commission. With the print property on, a clock-out receipt is produced, which lands in the share's temp folder when no printer is attached. openDrawer(null) returns false. An individual message to a group that includes the sender creates no thread for the sender. A thread insert succeeds against the real schema. The receipt, payroll and properties tests being written alongside cover much of this and should run offline.